The TIME (ISO 8601) header is formatted in two separate places in Headerset. One copy writes the bytes in writeObject, and the other computes the header's size. Both carry the same UTC-versus-offset pattern choice. If one is edited and the other is not, the declared size stops matching the bytes actually written, and the encoded header set is corrupt. I want a single source of truth for this text, so the size and the written value always agree. The encoded output must stay exactly as it is today.

Right now the TIME_ISO_8601 case in writeObject builds a SimpleDateFormat. It uses "yyyyMMdd'T'HHmmss" when the calendar's time zone id equals "utc", ignoring case, and appends "Z" to the pattern otherwise. It sets the formatter's zone to the calendar's zone and writes the formatted string's bytes. Further down, the size calculation repeats the same pattern choice and zone setting. It takes the byte length of that string plus 3, and the comment there says it is sized "as writeObject writes it". The two copies only agree because someone kept them in sync by hand. That coupling is the real problem.

I'll pull the formatting into one private static helper that takes the Calendar and returns the string. Both the write path and the size path then call it, the first for getBytes() and the second for getBytes().length + 3. I could instead cache the formatted string on the header. But that adds state and a question of when it gets invalidated, and the value is cheap to recompute. A helper keeps the behaviour identical with no new lifecycle.

Edge cases stay as they are. Only a zone id of exactly "UTC" in some casing drops the offset. Zones like "GMT" or "Etc/UTC" still get a "+0000"-style suffix. getBytes() still uses the platform default charset in both places, which doesn't matter for these ASCII digits. The size path's null check on date remains. A test should encode a TIME header with a UTC calendar and with a non-UTC calendar. For each, it should assert the exact text and that the computed size equals the written byte count plus 3.